The view injector for InfoActivity, and its siblings, do not line up with the ButterKnife API the app builds against. They refer to `ButterKnife$Finder` and `ButterKnife$Injector` and call a method named only `a`. The toolbar and text view should bind through the library's real injector and finder types, so the screen's views are wired up when the activity is injected.

Right now `InfoActivity$$ViewInjector` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector` as if they were top-level classes. It looks up each view with `finder.a(source, id, description)` and wraps the result in a static `ButterKnife$Finder.a(...)` before casting to `Toolbar` or `TextView`. Those single-letter names are unclear and do not correspond to anything I can rely on in the library. The library exposes `Injector` and `Finder` as types nested in `ButterKnife`, and `findRequiredView` does the lookup.

So I import `butterknife.ButterKnife`, implement `ButterKnife.Injector<T>`, take a `ButterKnife.Finder` in `inject`, and call `finder.findRequiredView` with the same ids and "field '...'" descriptions. The unclear static wrapper goes away and the View result is cast straight to the field type. I'll treat `findRequiredView` as the required lookup that fails, rather than returning null, when the id is missing; I still need to confirm that against the library. The same rewrite has to land in every other `$$ViewInjector`, including those for MainActivity, the fragments and the adapter's ViewHolder, so they stay consistent. A test should inject the activity's layout and check that both fields are non-null and of the right type.